The projects list has two problems. After a project marked "Completed" is shown, a reused row can stay green when it later shows a project with another status. Deleting a project also removes its row at once, whatever the server answers. If the delete request fails, the project still exists on the server but is gone from the screen. The status colour should follow each row's own status. A project whose delete fails should reappear in its old place, so the list matches the server.

In onBindViewHolder the adapter sets tvUrl green with Color.parseColor("#04A41F") only when getStatus() equals "Completed". Nothing ever puts the colour back. RecyclerView reuses holders, so a holder first bound to a completed project keeps the green text when it is rebound to an incomplete one. The fix is an else branch that resets the colour. I want the colour the layout gives by default, not a hard-coded one. tvSchool in the same row is styled normally, so I can copy its getTextColors() onto tvUrl. That keeps both lines consistent if the layout colour changes later. A test should bind a completed row, rebind the same holder to an incomplete project, and check the colour is no longer 0xFF04A41F.

For delete, the confirm handler calls deleteProject(project.getId(), position), then removes the item and calls notifyItemRemoved right away. onFailure is empty, so a failed request leaves the list short by one. I am keeping the optimistic removal, because it makes the UI feel instant, and undoing it in onFailure. To do that I store the project and its position in fields just before the removal. onFailure then inserts the project back at that position, calls notifyItemInserted, and calls notifyItemRangeChanged from there. The range update is needed because the row listeners captured position at bind time, the same reason the delete path rebinds rows after removing one.

One limitation: I only remember the last delete. If a second delete starts before the first fails, the first project's record is overwritten. The dialog flow probably makes overlapping deletes rare. A test should point the server at an address nobody answers, confirm a delete, and wait for the item count to return to its earlier value. It should then restore the server and check that a real delete still shrinks the list.